The classifier cold-start benchmark generator writes "time" bench files that contain rank values, not the per-dataset time measurements. Each fold's time bench should hold the time matrix's values, with the same held-out columns as the matching rank bench. Otherwise time-based evaluations run on the wrong data.

In CLSFBenchmarkCreator, both benchMatrixListRank and benchMatrixListFitness come from kFoldBencharkMatrixGenerator(rankMatrixCF, kFoldIndexList). The fitness/time list is therefore a copy of the rank benches, and the time files written from it contain ranks. The nearby comment says both lists come from the same matrix, which describes the bug itself. The fix is to build the fitness list from clsfReader.getPerDatasetTimeMatrixCF() while keeping the same kFoldIndexList. I still need to check that this method returns a matrix shaped like rankMatrixCF. Keeping the shared fold indices is what pairs the rank and time files on the same held-out columns, so I'll reword the comment to credit the shared folds rather than a shared matrix.

A test should read a time cold-start bench file and check that every entry is either -99 (missing) or a value taken from the time data. For the test fixture that range is 1 to 2, which ranks would fall outside.